The verification screen's content factory still depends on our in-house wrappers for colours, palettes, strings, null checks, the unit value and the two-argument function type. The rest of the screen now uses the standard Compose Material and Kotlin types, so the factory no longer fits the callers that hand it a Material colour palette and expect a Kotlin function. Please move it onto those standard types. Keep every kind's group keys and string resources as they are. Also remap the colours so the warning and failed-check outcomes use the right theme tokens.

VerifyContentFactory is a single class that switches on a kind number. It casts p1 to a Composer and p2 to a Number. Kinds 0 to 26 return either a colour or a string. Kinds 27, 28 and the default render content and return a unit value. Today everything goes through project wrappers. The class implements Lambda2 and reads a ColorPalette from AdTheme.colorsProvider. It boxes longs into ColorValue and fetches strings through HashUtils.stringFor. Null checks go through NullChecks, and content kinds return UnitValue.INSTANCE. The colorsProvider now supplies androidx.compose.material.Colors, so the ColorPalette cast is the first thing that breaks. The other wrappers need to go with it, so the factory matches the rest of the screen.

The approach is a straight type migration. The class implements kotlin.jvm.functions.Function2, and content kinds return kotlin.Unit.INSTANCE. The palette is cast to Colors. Colours are boxed through a shared boxedColor helper instead of being built as ColorValue directly. That way the boxing rule lives in one place. I could call the Material getters directly on Colors, but I'll route them through small ComposeMaterial accessors. That keeps this Java file free of Kotlin property-name mangling. For strings I'll use a helper that opens a replace group with the branch's key and resolves the resource id. Each branch keeps its own key and id pair, because the comment says two branches with the same pair would be indistinguishable.

Argument order needs care in several places. The old stringFor took the composer first and again fourth, followed by a boolean. The new helper takes the key, the resource id, the composer and an int flag of 0. The Intrinsics null check takes the value first and then the name "<this>". NullChecks took them the other way round. Swapping the string helper's key and resource id would compile and misbehave silently, while swapping the Intrinsics arguments would not compile. Kind 27 keeps its trailing 384 and 10. The default kind keeps 0 and 241, as its comments require. Kind 27 takes its body style from TypographyDefaults.defaultTypography.body instead of TextStyles.body. Kind 28 invokes the shared overlay composable with the composer and 0 in place of StringResources.ShowPlaceholder.

The colour mapping also changes. Kinds 0 and 14 still only null-check the palette, then read ColorTokens.extendedColors. They now return warningColor and textOnWarning instead of surfaceTone and baseTone. Kind 4 stays primary and kind 5 stays background. Colors has no success entry, so the failed-check pair becomes onError for kind 9 and error for kind 10. That gives a dark primary with a light surface, like the other outcomes, and I'll update the kind 9 comment to say so. The default kind's foreground becomes onSurface.

The nesting of startReplaceGroup and endReplaceGroup must stay exactly as it is, including the inner -131543135 group around the consume. The earlier comment warns about unbalanced groups. The skip checks in kinds 27, 28 and the default still test (changedFlags & 3) == 2 together with getSkipping, and they stay untouched. The other files change along with this one. Callers that expected Lambda2, ColorValue or UnitValue probably need a look. So does whatever defines the extended colour tokens and the ComposeMaterial, ComposeColors and ComposeStrings helpers.

A test should invoke each kind with a composer under a known Colors palette. The colour kinds should return the expected boxed values, in particular onError for 9, error for 10 and the warning tokens for 0 and 14. The string kinds should return the resource for their id. Kinds 27, 28 and the default should return kotlin.Unit. Passing a non-Composer p1 should still throw on the cast.